The API call plumbing takes its own remote-client type and uses its own state-check helper, so it does not line up with the standard Google Play services `Api.AnyClient` that the rest of the stack hands around. Pending calls and method holders should run against `Api.AnyClient` directly, with behaviour unchanged.

Today `ApiCallRunner.runTask` pulls a `RemoteClient` out of `apiClient.client` and passes it to `PendingApiCall.execute`. It guards failed results with `StateChecks.checkState`, which takes the message first and the condition second. I am retyping the client as `AnyClient` and switching to `Preconditions.checkState`, which takes the condition first. I have to swap the arguments in both calls, because a slip there would silently invert or break the guard. I considered keeping `RemoteClient` as a thin adapter over `AnyClient`, but that leaves two parallel client types for no gain. The other users of `execute` and `doExecute` still need a look so they move over too.

`ApiInternalTest` builds anonymous subclasses of `PendingApiCallImpl` and `MethodHolder` whose overrides are marked `@Override` and take `RemoteClient`. Once the base signatures probably change to `Api.AnyClient`, these stop compiling, so they need the new parameter type. The test bodies should keep pinning the same behaviour. A thrown `RemoteException` propagates from `execute`. Any other exception must be a `RuntimeException`, and is rethrown as is. With nothing thrown, the call sets `Status.RESULT_SUCCESS`. `doExecute` either rethrows or completes with "done", for both values of `autoResolve`.